The list-screen tests for feedback (CLFK) and alarms (YJBJ) each store their setup record on the test server with a long inline block. Each one builds a parameter map by hand, calls the HTTP submit with one photo, wires a callback and waits for a flag. The same steps are about to be needed again by a new test for the return-home detail screen, and that test also needs the stored record's ID. Storing a fixture record with one photo should be a single short call that reports the server's result, so each test only states its own fields.

Today CLFKListActivityTest.leaderListsSearchesAndViewsFeedback fills a HashMap with the token, a resourceid of "CH0000355" and the form fields. It then calls HttpRequest.submitData with Collections.singletonList(Session.png()), sets done[0] in an HttpCallback's onSuccess, and blocks on TestUtil.waitUntil. YJBJListActivityTest repeats this almost line for line for "CH0000357". Neither test keeps the response. The upcoming FHNewDetailActivityTest needs the created record's ID so it can open the detail screen on that record, and with the inline form it would have to copy the block a third time and also capture the result.

I am moving the steps into Session, which already holds the login, the png() photo and the records query. It becomes one static submit(resourceId, String... keyValues) that adds the token and resourceid itself, puts the pairs into the map in order, and returns String.valueOf(response.getResult()). The new test can parse the ID out of that string. Instead of a boolean flag it waits until the out value is non-null, so callers get the result when the wait ends. Pairs as varargs keep the calls readable and avoid building maps at each call site. An odd number of arguments would throw, which is fine in test code. A failed submit never sets the value, so waitUntil fails the test the same way the old flag did.

Then both list tests switch to the helper with their existing field values, unchanged. Their HttpRequest, BaseResponse, HttpCallback, Collections and HashMap imports go, because nothing else in them uses those. UserInfoKeeper still needs a look before I drop it. The list assertions stay as they are. The new detail test pins the behaviour down: the returned ID must round-trip into the stored record after the edit.